The media-saving helper in LoadMoreSupport still calls the old gallery-saving helper and imports the string decoder from a package path the rest of the project no longer uses. Downloaded images and videos should be written to the gallery through the project's current media-store writer, and the file should compile against the shared decoder.

Today LoadMoreSupport imports StringDecoder from app.common.strings.strings. Its onSuccess branch sends a downloaded path to GallerySaver.saveImageToGallery or saveVideoToGallery, depending on MediaTyeInfo. Across the project, the decoder imports are being pointed at a single package, guard.core.text.decode.StringDecoder. There is also a MediaStoreWriter class that already imports that decoder, so this file needs the same import. I should not keep a second decoder path alive.

For the save calls, I am routing to MediaStoreWriter.saveImageFromPath and saveVideoFromPath. I am not keeping GallerySaver. Those calls have to return a Boolean, because the result still decides between callback.onSuccess and the failure branch. I need to check that both methods exist with (context, path) signatures and that they report failure as false rather than throwing. The `when` over MediaTyeInfo stays exhaustive with IMAGE and VIDEO. A test should save one image and one video path and check that each reports success, and that an unwritable path goes down the failure callback.